The interest calculator screen has several rough edges. Tapping calculate in the first second after the screen opens can crash, because the ads are not ready yet. Leaving the calculator or settings screen within that second still runs the delayed ad setup afterwards. An amount or rate of just "." passes the empty check and then fails when parsed as a number. After saving in years or months mode, the start field gets a date instead of an empty count. Each of these should behave sensibly, and tests should cover them.

Right now setupUI posts an anonymous Runnable on rootViewObject with a one-second delay, and that Runnable calls setupAdmobAds. Until it runs, adMobHandler is null. The field comment already says the lifecycle methods check for null. The calculate tap does not: it calls adMobHandler.showInterstitialAds directly before reading any input. A quick tap right after the screen appears therefore dereferences null. I'll put a null check around that one call, which matches how the lifecycle methods already treat the field. Skipping the interstitial on that tap is fine, and the calculation should still go ahead.

The delayed setup has a second problem. Nothing cancels it, so if the user leaves the screen within that second, setupAdmobAds still runs against a fragment whose view is gone. Because the Runnable is anonymous, I have no handle to cancel it. I'll hold it in a field, adSetupRunnable, post that, and call rootViewObject.removeCallbacks(adSetupRunnable) in a new onDestroyView before super.onDestroyView, while the view is still attached. setupUI can run again on a date format change and post the same Runnable a second time. removeCallbacks drops every pending instance of it, so one field is enough. SettingsFragment uses the same anonymous postDelayed pattern and gets the same treatment: a field Runnable plus an onDestroyView that removes it.

The input checks only compare the text length with zero. The amount and rate are parsed as doubles further down and in interestCalculation, so a lone "." gets past the check and then fails to parse. I'll treat text with no digit as empty by requiring a match of ".*\\d.*" and keep the existing toasts, "Please enter the amount." and "Please enter interest rate.". A full parse attempt would be stricter. But these fields probably take numeric input, and the realistic problem is digit-free entries like ".". A digit check catches those without restructuring the validation chain. I'm deliberately not claiming it rejects every malformed number.

reset() always writes the previous date into startDateEditText. In years or months mode that field holds a count, not a date. setupTimePeriodDuration empties it for those modes, so reset should do the same. I'll read TIME_PERIOD_TYPE from GlobalSettings and write the formatted previous date only when the value equals TIME_PERIOD_TYPE_ENUM.DATE.ordinal(); otherwise the field gets an empty string. The end date is still set to the current date in every mode, as it is now. I'll update the reset() comment to describe this.

For tests, the calculator validation test should add "." as the amount and as the rate, each expecting its existing toast. The accounts test should switch to years mode through the time period menu, calculate with a count of 2, save, and assert that the start field is empty. MainActivityTest should build the activity and calculate immediately, before the one-second post fires, and assert that the result text appears. It should then go to settings and back to simple interest while idling the looper, and assert that the container still holds an InterestCalculatorFragment. That exercises the null-handler tap and both onDestroyView cancellations.

One more thing to check in the rest of the project: whether anything else reads adMobHandler outside the lifecycle methods without a null check. The tap is the only unguarded use I'm fixing here, and I'd want to confirm there are no others.